The invite list and reward list screens decide wrongly whether more pages remain. Counting uses the adapter's item count even on a refresh, and a null response crashes the callback. Paging should end correctly after a refresh, and an empty response should stop loading cleanly without crashing.

Both callbacks compute whether more pages exist by starting from the adapter's getItemCount() and adding the size of the new page (data.list for invites, data.data for rewards). The comment says the intent is "rows already in the adapter plus this page's rows" against the server total. There are two problems. getItemCount() can include non-data rows such as headers, footers or a load-more view, so getData().size() is the right measure of real rows. On a refresh the old rows are about to be replaced, so counting them inflates the total and can end paging too early. Also, data is dereferenced with no null check, so a null body throws.

I'll start from zero when isRefresh is true and otherwise from getData().size(). When data is null I'll call setLoadData(page, true, null) on the matching page layout and return. The reward path already guards the tvRecommendScore update, so only the counting part needs the guard. A test should check three things: a refresh with a full first page keeps loading enabled, loading stops when the data row count reaches the total, and a null response doesn't crash.